A growth link such as partner-app://res_growth/offers/track should open the offers home once and land on its tracking tab. Today the growth page gets the whole res_growth link, which its own routing does not expect, so the tracking destination is not reached.

In DeeplinkRouter, once the target fragment is shown, it hands the unchanged uri to the fragment's routeDeepLink after the fragment has resumed. For res_growth links the target is a growth page. Its routing probably understands paths like offers/track, not res_growth/offers/track. So the leading segment stops it from picking the offers tracking destination. I could teach every growth page to strip or accept the res_growth prefix. But stripping it once in the router, only when action is "res_growth", keeps the page's routing in the form it already knows. It also leaves every other action receiving the uri exactly as before. I still need to check that replaceFirst only removes the segment right after the scheme.

The test launches TabbedMainActivity through AppLauncher with the res_growth offers/track link. It waits until some OffersHomeFragment has its viewPager at item 1, which is the tracking tab. It then asserts that exactly one OffersHomeFragment exists, so fixing the routing must not push a second copy of the offers home.